PaymentAssignCallback still calls the view through unclear single-letter accessors (`c()`, `f()`) and the old helper and loader names. This is inconsistent with the other API callbacks and hard to read. It should use the project's current descriptive names so it compiles and reads like its siblings.

Today, on an unsuccessful response or a failure, this callback builds an error with `ApiErrorHelper.fromResponse` or `fromThrowable`. It then calls `view.hideLoading()`, checks `view.c()` for null, and passes `view.f()` to `ErrorHelper.showErrorDialog`. The success path just calls `view.showSuccessDialog()`. The other callbacks are moving to `errorFromResponse`, `errorFromThrowable` and `dismissLoader`. If this one keeps the old names, it is left out of step with them and probably stops compiling once the old names go. The single-letter accessors hide what is being checked. From how they are used, `c()` is presumably the activity and `f()` the context, so I map them to `getActivity()` and `getContext()`.

I keep the behaviour exactly as it is. The loader is dismissed before the null check. The dialog is shown only when the activity is non-null, which guards against a detached view. I still need to confirm that `getActivity()` and `getContext()` on this view return what `c()` and `f()` did. A test should check both failure paths: the loader is dismissed, and the dialog is skipped when there is no activity.